Every headless-host test class repeats the same block to launch the MIDlet and get its class loader: start Headless on a thread, then poll MIDletBridge for the current MIDlet. The tests should share one way of starting the game, so changes to startup happen in one place.

In LevelJobsTest, startInHost launches Headless.main with a 240 x 320 resizable device and the GameMIDlet class on a new thread. It then polls MIDletBridge.getCurrentMIDlet up to 200 times, 50 ms apart, and takes the MIDlet's class loader. The same loop sits in the menu, play, high-score and no-touch tests. Some of them also pass extra arguments, such as the rms flag or a device XML, or wait for a MIDlet that is not the previous one. So the shared startup needs a general form that takes the full arguments and a previous MIDlet, plus a short form for the common 240 x 320 touch case that returns the class loader.

Here I only need the short form with the MIDlet class name, and I can drop the MIDlet, MIDletBridge and Headless imports. One existing behaviour carries over: if no MIDlet appears within the poll limit, the loop ends with null. The later getClass call then throws, and the class setup fails much as it does now. A check should confirm that the level scenarios still run through the game's class loader.